The apply listener still hands the chosen files and the notes/comments flags to the document frame through the old setSourceDocuments entry point. The frame now takes that hand-off through handleResults, as the other confirm listener does, so this listener has to follow or it will not build.

When the user applies the selection, ApplyListener2 fills in the DocumentFrame fields scheduleItem, fileKey and scheduleDates. It sets scheduleDates to a fresh ArrayList copied from owner.pendingFiles. It then passes owner.pendingFiles itself, along with loadNotesFlag and loadCommentsFlag, to setSourceDocuments. ConfirmButtonListener is moving to handleResults for the same hand-off, so this call site is probably left pointing at a method DocumentFrame no longer offers under that name.

The fix is a plain rename of the call, with the arguments and their order unchanged. The comment that explains why the frame gets its own copy also has to name handleResults, since it describes which list goes to which call. The separate copy matters because handleResults gets the live pendingFiles list, and scheduleDates must not alias it. I still need to check that no other caller uses the old name. A test should confirm that the frame receives the same list and flags as before, and that scheduleDates stays a distinct copy.